Our view models all cast their context to LifecycleOwner before binding each network request to the screen's lifecycle. The cast is repeated everywhere and throws if the context is not an owner. Requests should bind without per-call casts, keeping delivery and lifecycle behaviour unchanged.

Today every request chain, such as cancel() in WriteOffDetailViewModel or the login, address, search and bidding calls, runs compose(RxUtils.mainSync()) and then bindToLifecycle(context as LifecycleOwner) or bindToLifecycle(getContext() as LifecycleOwner). The KDoc on cancel() even says it assumes context is a LifecycleOwner or the cast throws. That assumption is copied into thirteen call sites, and twelve of them carry their own LifecycleOwner import. I want the binding helper, or the context exposed by ActivityViewModel and FragmentViewModel, to accept the context directly. Then each call site just passes context or getContext(), and the unused imports go. Switching each call to a safe cast would be worse, because a missing owner would silently leave the request unbound.

I still need to check how the shared binding resolves a context that is not a LifecycleOwner, so a failure shows up in one clear place. I also need to check that fragment view models bind to the same lifecycle as before. The cancel() doc should drop the cast wording but keep the promise of main-thread delivery that is dropped when the lifecycle ends. A test should pin that a result arriving after the owner is destroyed is not delivered, and that a live owner gets it on the main thread.